The end-to-end upload test in TaltavikJobsTest only checks that the font row ends up marked sent. It does so because the font file was assumed to be absent on the test host, so no font bytes ever reach the server. The test should prove that a recorded font is actually uploaded, with its full contents arriving at the server.

Right now the test turns wifi on and waits until images, touches, exceptions and the drained DbExceptions table all look right. It then asserts that no DbFonts row is left unsent. The comment says the font lives under /system/fonts and is not on this host, so the row is marked sent without any post. That means a broken font upload would still pass, because "sent" can be reached without the server receiving anything. I want the test to go through the real upload path and check the payload.

I add `!server.fonts().isEmpty()` to the waitFor condition so the test does not race the font job. Afterwards I take the path of the first DbFonts row and check that the server's entry for that path has the same byte length as the file on disk. This relies on the recorded font path existing locally, and on server.fonts() being keyed by path with byte arrays as values. Both probably need a look in the fixture and the fake server. I replace the stale comment and keep the NOT(sent) check.